The generation monitoring tests for the activity and the dashboard tab can pass without the project search really working. After typing words into the project search field, they only check that the field offers one matching name. The field filters its current list on its own as the user types, so the check can pass on that old list before the server has answered. The tests should confirm that the server returned a new list of suggestions containing only the expected project, so a broken search fails the tests.

Today both tests use the static `suggested` helper. It reads the `AutoCompleteTextView`'s adapter and checks that it has exactly one item equal to the name. The activity test first waits for the first project's name to be suggested. It then sets "Textiles" and waits for "Mehta Textiles Rooftop". The fragment test does the same with "Residence" and "Asha Patel Residence". The weak point is that the adapter's count reflects the field's own filtering of whatever list it already has. Setting the text filters that old list locally, so a single match can appear without any server reply. The wait then proves nothing about the search request.

I plan to replace `suggested` with one helper that takes the field, the words and the expected name. It keeps the adapter it finds before calling `setText`, then uses `waitFor` until the field holds a different adapter object with exactly that one item. A new adapter instance is the evidence that the server results arrived. The helper does the typing itself, so the before and after adapters are always taken in the right order, and both tests call it the same way. I could instead compare item contents, but a locally filtered old list can hold the same single item, so object identity is the sharper signal. One edge case is a server reply that happens to be installed as the same adapter object. This check would then time out rather than pass falsely, which is the safer failure.

The earlier wait on the first project's own suggestion only existed to settle the list before typing, so I drop it. In the activity test I keep the assertion that the search field and `tvProjectName` show the same first project. The fragment test imports `suggested` statically, so its import and call site change to the new helper. After that, the rest of each test stays as it is: picking item 0 and checking the shown name and generation.